The onboarding flow and other screens still use Java-style helpers and setter-style callbacks, while the rest of the code is moving to idiomatic Kotlin. The onboarding progress view's continue-button callback is being changed to a plain assignable Kotlin function property. The onboarding activity must wire every step's continue action through that new form so it keeps compiling and behaves the same. The step dispatch in the activity should also handle every progress index explicitly, including the final completed state, so no value is silently unhandled and the branching stays exhaustive.

Today `moveToStep` switches over `ProgressIndex`. Each branch swaps in a fragment, sometimes saves the onboarding state, and then calls `setOnContinueClickListener { ... }` on the `OnboardingProgressView` found by `R.id.onboardingProgress`. INITIAL continues to CREATE_ACCOUNT. CREATE_ACCOUNT asks the current `RegisterFragment` to `createUser()`. ACCOUNT_CREATED goes to ADD_VEHICLE. ADD_VEHICLE asks `AddVehicleFragment` to `createCar()`. READY_TO_GO goes to VIEW_WALKTHROUGH. The walkthrough branch sets `RESULT_OK` and finishes. There is no branch for `ProgressIndex.COMPLETE`.

The progress view's continue callback is moving to a Kotlin function-type property, so the setter-with-trailing-lambda call style no longer fits, and probably no longer compiles once the old setter is gone. I will assign `onContinueClickListener = { ... }` in every branch and keep each lambda body exactly as it is. That way the navigation stays the same and only the wiring changes. I could keep a setter method on the view as a shim. But the project-wide move is toward extension functions and properties, like `formatKm()`, `formatCost()`, `calculateCost`, and `getRideInBetween` becoming receivers elsewhere, so one style is cleaner than two.

For `COMPLETE` I add an empty branch. Reaching it on purpose does nothing: no fragment swap, no saved state, no listener change. The `when` then covers every enum value, and adding a future index should surface as a missing-branch warning rather than a silent fall-through. Whether anything actually moves to COMPLETE still needs a look. If it does, the previous step's listener stays attached, which matches what happens today.

One subtlety is that assignment replaces the previous lambda the same way the setter did. Stale listeners from earlier steps are therefore not kept either way, but I should check that the view invokes the property, probably null-safely, on click. A test should step through the indices and press continue at each one. It should check that CREATE_ACCOUNT and ADD_VEHICLE delegate to their fragments, that the others advance to the expected next index, and that the walkthrough step finishes with `RESULT_OK`. It should also check that moving to COMPLETE does not crash or change the screen.